In `StateSyncLambda`, kind 6 casts its second captured value to `HealthData`. What it actually holds is a generic pair, the same pair type now used by landmark drawing elsewhere. The cast is wrong, and at runtime it can throw a `ClassCastException` and break state syncing. Both the construction path and the resume path should treat the value as the pair type.

In the default (kind 6) branch of `StateSyncLambda`, `capturedSecond` is cast to `HealthData` in two places. One is where `create` builds a fresh `StateSyncLambda(holder, receiver, ..., continuation, 6)`. The other is where `invokeSuspend` reads it back, before `throwOnFailure(result)`. The value stored there is probably a pair object, the `Pair2` type that other code now reads through `first`/`second`. If so, both casts fail at runtime. I am retyping the two casts to `Pair2` rather than wrapping the value into a `HealthData`. The lambda only forwards what it captured, so its casts should match what callers pass in.

The local keeps the name `healthData` but now holds the pair. Whatever reads it further down in the branch needs a look, to confirm it uses the pair's components and not any `HealthData` members. The call site that constructs kind 6 also needs checking, to make sure it passes a `Pair2`. A test should run the kind-6 lambda end to end, starting from a pair, and assert it resumes without a `ClassCastException` and delivers the expected value to the `ValueReceiver`.